The generated request serializers still refer to the percent-encoders as PercentEncoding.path and PercentEncoding.smithyLabel. Those lowercase names no longer match the encoder names, which are now capitalized. The serializers need to compile against them again, and the requests they build must stay exactly the same.

DeleteDirectoryRegistrationOperationSerializer builds a DELETE request with two path segments. The first is the literal "directoryRegistrations", encoded with PercentEncoding.path. The second is the directoryRegistrationArn, encoded as one label with PercentEncoding.smithyLabel after requireNotNull rejects a null. The encoder members are now named Path and SmithyLabel, so these lowercase references probably no longer resolve. The same references appear in the other serializers: the create, delete and list service-principal-name serializers, the template access-control-entry serializers, the connector serializers, and the decodedParameters calls in the list serializers.

This is a rename only. I change the references to PercentEncoding.Path and PercentEncoding.SmithyLabel and leave everything else alone: the null checks and their messages, the order of the segments, and the HTTP method. A test should confirm that a DELETE with an ARN containing '/' still yields a path of /directoryRegistrations/ followed by the ARN as one encoded segment. It should also confirm that a null ARN still throws IllegalArgumentException with the same message.